The shared click listeners are hard to read. Each branch of the switch on clickType casts `target` into one local, copies that reference into a second `final` local, and labels the block with a comment naming the class. The copy and the label add nothing. The repeating animator in FormulaActivity's dialog is called `fadeOut`, but it runs alpha from 0 to 1 and back, so the name misleads anyone reading it. I want these branches cleaned up so each one reads plainly. The on-screen behaviour must stay exactly the same, and the same cleanup should apply to the sibling listeners.

In onClick, each case of the switch on clickType does the same three things. It writes a comment naming the target class, casts `target` into a variable such as `videoDialogFragment`, and then assigns that to a `final` variable such as `fragment` or `activity`, which the rest of the branch uses. The intermediate variable has no other reader. The `final` copy probably exists so lambdas can capture it, but the dismiss listener in case 2 captures only the animator. A `final` local initialised directly from the cast does the same job, so the middle variable and the class-name comment can go. The cast itself already names the class.

In the FormulaActivity branch, the ObjectAnimator on `textViewGlow` animates View.ALPHA from 0.0f to 1.0f. It uses an 800L duration, infinite repeat and REVERSE mode, and is cancelled in setOnDismissListener. That is a pulse, not a fade-out, and the existing comment already says so. I'll rename it to something neutral like `animator`. The rename has to reach both the setup calls and the `d -> ...cancel()` lambda, or it won't compile.

I considered pulling the cast-and-branch logic into per-type helper methods, since the pattern repeats across ActivityClickListener, GameClickListener and WelcomeClickListener. That changes structure and invites behaviour drift. The aim here is readability with identical behaviour, so I'm keeping the switch intact and only collapsing the declarations.

A few things to watch. Keep `final` where a lambda or inner class captures the variable. In the sibling GameClickListener the locals aren't final today, so I'll leave them that way. In WelcomeClickListener the local is called `finalWelcomeActivity` and is used for every prefs edit and the Intent, so every use must switch to `activity`. Several listeners also carry `@Override` with a trailing comment naming android.view.View.OnClickListener, which just restates the implemented interface, so I'll drop those comments too. The `default` branches cast to SquareActivity. That stays as is, and whatever clickType maps there still gets that cast.

Every sound call, pref key, level check and dialog call stays the same, so no existing expectation should change. A test should pin down that each clickType still reaches the same target behaviour. Clicking with type 2 at 10 questions while "keyFormula2" is still empty should show the dialog with the glow visible, and dismissing it should stop the animator. Type 0 should destroy the webview. The welcome reset should clear "welcome" and "keyLogin" before starting LoginActivity.